The note editor gives its text field an id that nothing in the app uses; only the article test reads it. AddCardsPopup keeps a fragment it never touches, and its button helper takes a View just to get a Context. Please remove this dead weight without changing how either feature behaves.

Today NoteEditor.open builds an EditText and calls setId(R.id.note_text) on it. The only reader is ArticleTest, which finds the field with findViewById on the latest AlertDialog. I want to drop that id. The resource definition probably goes too, but I still need to find where it is declared. The test then needs another route to the field. Robolectric's shadowOf(dialog).getView() returns the view handed to the dialog. This works only if NoteEditor passes the bare EditText to setView, not a wrapping layout, so I have to confirm that or the cast to EditText will fail. The test should still prove that typing "my house" and pressing the positive button makes note_yes visible. The unused Menu import in the test goes as well.

In AddCardsPopup the fragment field is stored but never read. I keep the constructor's TranslationFragment parameter so callers still compile. createAddButton takes a View and calls getContext() and getResources(). Taking a Context says what it really needs, and context.getString produces the same text. Any other caller of createAddButton must now pass a Context, which I need to check.